The recompose holders for payment list rows declare their modifier argument with an opaque type, i0.o_2, instead of Compose's Modifier. This makes their signatures hard to read and inconsistent with the ComposeUtils row functions they call. They should use the real Modifier type throughout.

In this file, f_2 stores the row's modifier as i0.o_2. It has a primary constructor and a secondary one that forwards with kind 0. The class's doc comment says it recomposes either an item row (kind 3) or a row's content column, using the arguments the row was first drawn with. The odd type name hides what the value is. It should be androidx.compose.ui.Modifier, the same type the ComposeUtils row functions probably expect. I am switching both constructors to Modifier and adding the import. The other fields keep their current types. PaddingValues, Ge.f_2, e0.a_2 and the Int flags are out of scope here.

This has to happen in every holder together. That covers the sibling row holders E_2, L_2, C_2, F_2 and D_2, and LambdaWrapper, which casts to Modifier and Composer instead of i0.o_2 and W.p_2. Without that, callers passing a Modifier would no longer match. Callers that construct f_2 through either constructor still need a look. A compile of the module is the main check. A recomposition test should confirm that the same modifier instance reaches the row for both kinds.